The login and sign-up screens set progress bar and error view visibility with bare integers like 8 and 0. One call even carries a comment explaining that 8 means hidden. The code should say directly which visibility it means, so readers don't have to decode magic numbers and mistakes are easier to spot.

In LoginOrSignUpActivity, onSuccess, goToRegistration and the third handler all hide progressBar with setVisibility(8). Each call sits behind a null check. onSuccess also has a comment saying 8 is View.GONE. The same habit shows up in the account password screen and the login dialog, which use 0 and 8 for the progress bar and error text. The numbers work, but the intent is hidden. Comments like that one tend to drift, and a wrong literal such as 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. Once that's done, the explanatory comment is redundant and can go. Adding comments everywhere instead would only repeat the same problem. Behaviour stays identical because the constants have the same values. The null checks and the ContextUtils.isDestroyed guard stay as they are. I need to confirm that android.view.View is imported in each touched file. No new test is needed beyond checking that the files still compile.